The byte-to-hex helper in ByteCodec is reached under different names in different places. This UDP channel and several other classes call toHexString, while the framed TCP socket calls toHex. Because of that, the same thing looks different in each place, and it is not clear which name is the real one. The callers should use one agreed name, bytesToHex, so the codec has a single consistent entry point for hex dumps. Logging output and packet behaviour must stay exactly as they are now.

In this UDP channel every hex dump goes through ByteCodec.toHexString. That covers the payload in buildPacket, the raw input buffer, the two header bytes logged next to the TotalLen value, the extracted payload, and the assembled output in the write task. None of these calls affects framing. buildPacket still allocates payload length plus 16, and the total length is still masked with 0xFFFF. The calls exist only to feed debug and trace. The problem is purely naming. This class uses toHexString, the framed TCP socket uses toHex, and the codec is meant to expose bytesToHex, which sits naturally beside bytesToShort.

I am renaming the call sites rather than adding toHexString and toHex as aliases. Aliases would keep three spellings for one operation, and the next caller would pick any of them. One edge case needs care. buildPacket explicitly handles a null payload and logs it before the null check, so bytesToHex has to tolerate null the same way toHexString probably does now. I need to confirm that in ByteCodec. If it does not, a bare-header packet would start failing inside logging.

The same rename goes through the other users: LockKeysCallback, RequestFrameBuilder, UdpManager, LockGattConnection, BleScanResult, and FramedTcpSocket's toHex calls. In BleScanResult the company ID comparison moves from toInt to bytesToShort. For a two-byte array these should give the same value, but I still need to check that. A test should pin down that bytesToHex gives the same string as the old helper for empty, null and mixed-sign arrays. It should also check that buildPacket(null) still returns a 16-byte packet.